The BuyNowPayLater statements flag provider factory imports Factory, Preconditions and Provider from an unclear `Wc` package and calls `Preconditions.f`. It should use the standard Dagger runtime and javax.inject types, like the other flag factories, so it builds and reads consistently.

Right now BuyNowPayLaterStatementsModule_Companion_ProvideConstantFlagFactory pulls Factory, Preconditions and Provider from a package named `Wc`, and it is unclear what that package is. provideConstantFlag passes the companion's result through `Preconditions.f`. The comment says that call checks the returned Flag, and the name says nothing. Sibling factories in other modules have the same issue under `dagger.*` or `inject.*` prefixes or with names like `d_2`/`g_2`/`h_2`. So I am normalising all of them at once, not patching this one alone.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider for the provider type. It matches most siblings, though the ClickToPay one takes dagger.internal.Provider, which I should double-check. Then I replace `f` with `checkNotNullFromProvides`, which is Dagger's null check for @Provides results. That keeps the intent the comment describes and just names it. The class signature and the rest of the file keep using the same simple names, so only the imports and the one call change. The comment still says "Preconditions.f", though, and should be updated to match. A compile of the module, plus a test that a null from the companion throws, pins down the behaviour.